On the custom path settings screen, tapping "儲存路徑" before any file has been picked crashes instead of doing nothing. Opening the file picker on a folder that cannot be listed also breaks it. Saving should need a real pick, and unreadable folders should simply show as empty.

The save button's click handler in ConfigFragment1 calls DirectoryCache.getSelectedFile().getPath() with no check. When nothing has been selected yet, that is a null dereference. The fix is to return early while the selected file is null, so no "儲存成功" message is shown. I prefer this to saving an empty or default path, because there is nothing meaningful to store. Separately, DirectoryCache.setFileList receives the result of listFiles(), which is null for a folder that can't be read. I will normalise that to an empty array there, so every caller gets a safe list showing only the path and ".. 上一層".

I am also making back in the picker go up a folder instead of closing, so the picker closes only once it has reached "/". ConfigFragment1Test therefore can no longer press back once after picking data10.bin. It has to keep pressing back while DirectoryActivity is on top. The test should also clear the selected file, tap save first, and assert no success text appears. DirectoryActivityTest should cover walking up to root and listing a deleted storage folder.